In the football win/draw/lose betting screen, an option whose odds are blank can still be picked. Its cell shows as non-clickable, but it still records a selection when tapped. Options without odds should not be selectable at all, so no bet is built on a missing price.

In the adapter's getView, when the odds for "3", "1" or "0" are blank, the matching holder.rqText, spText or detailText gets setClickable(false). Right after that, it always gets an OnClickListener that calls recordSelect. In Android, setOnClickListener makes the view clickable again. So the earlier setClickable(false) is probably undone, and tapping a blank option still records "3", "1" or "0". The basketball, zc score, total-goals and bd odd/even screens have the same flaw and need the same fix.

I'll attach each listener only when am.getOdds for that key is not blank, using the same ActivityToolkit.isNotBlank check that already drives setClickable. The zc score, total-goals and bd odd/even screens loop over cells, so there a continue skips the listener. Here the three views are handled one by one, so a guard on each setOnClickListener fits better. One edge case is that these views are recycled. A listener left from an earlier row that had odds may still be attached when the row now has blank odds, so I should check whether a stale listener needs clearing. A test should show that tapping a blank-odds cell records no selection, and that cells with odds still work.